In the live graphic list, paging can drift when load-more responses come back late or overlap. The next page to request should always be one past the page that actually returned data. That way pages are not skipped or fetched twice, and the list gets no duplicates or gaps.

Today the load routine in LiveGraphicActivity sends getLiveList with the current `page` field. When a non-empty response arrives, it does `page++` on whatever value the field holds at that moment. If a second load starts before the first returns, or the field is reset by a refresh in the meantime, the increment is applied to a value that no longer matches the request. The counter can then jump ahead or land on the wrong page. The fix is to capture the page in a local final variable when the request is built, and on a non-empty result set `page` to that captured value plus one. The rule stays the same that an empty result leaves `page` alone. I would rather do this than add a separate in-flight flag, because it is the smallest change that ties the counter to the request. The history list activity gets the same treatment.

This does not stop a stale response from still adding its items to mList. Whether overlapping requests can actually happen depends on how refresh and load-more are triggered, and that still needs a look. A test should check three things. After a successful load of page N, the next request asks for N+1. An empty page leaves the counter unchanged. Two overlapping loads for the same page move `page` only to N+1, not N+2.